UpdateConfigsRequest still loads parental values by casting RealmHelper.getRepository() to ParentalRepository. The rest of the codebase is moving repository access to a single accessor returning a MenuConfigLoader. This request should load the list the same way, so it keeps working and stays consistent with the settings screens.

Right now UpdateConfigsRequest reads the active parental level from AppPreferences. It then loads the parental values up front, so that level can serve as an index into the list. It gets them through ((ParentalRepository) RealmHelper.getRepository()).loadParentalValues(false). Other callers, such as ParentalControlsFragment, AudioLanguageFragment, AppLanguageFragment, PasswordSettingsFragment and ConfigPreloadRequest, are being moved to ((MenuConfigLoader) RealmHelper.getItemMapper()). This file is the odd one out, with its own interface cast and its own import. I'll switch it to the same accessor and cast, replace the ParentalRepository import with MenuConfigLoader, and keep the false argument. I won't keep a separate ParentalRepository path, because that would mean two ways to reach the same data.

The risk is the cast. If whatever getItemMapper() returns doesn't implement MenuConfigLoader with loadParentalValues, this fails at runtime rather than at compile time. That needs a look. A test should check that the loaded list still lines up with the level index, and that a level outside the list's range is handled as it was before.